Text sizes across the UI come from a home-grown helper, `AppHelpers.sp` / `intToPacked`, instead of the standard Compose sp unit. This scatters an app-specific dependency through unrelated screens. Font sizes should be expressed the standard Compose way, with the same on-screen sizes as today.

In this dispatch lambda the row label goes through `Text.render` with a font size of `AppHelpers.sp(15)`, and that is the file's only use of `AppHelpers`. Other screens do the same thing in different ways. Kotlin files call `AppHelpers.sp(n)` or `AppHelpers.intToPacked(n)`, and Java files call `AppHelpers.intToPacked(n)` to get a packed long. I'm assuming both produce the same packed TextUnit that `15.sp` produces. If the helper encodes the unit differently, rendered sizes would shift, so I'll confirm the equivalence before I rely on it.

The fix is to use `androidx.compose.ui.unit.sp` in Kotlin, which here means `15.sp`, and `TextUnitKt.getSp(n)` in Java. I prefer that over keeping the wrapper because the helper adds no behaviour. I'll swap the import in the same edit. The identical pattern shows up in the settings, player, library, sidebar and update dialog files, so they change together. Once nothing calls `AppHelpers`, it can probably be deleted, but I still need to check for remaining callers first. A useful test would assert that the text node's resolved font size is still 15sp.